Many `findViewById` lookups across the app's activities, fragments and adapters still wrap the result in an explicit cast, such as `(TextView)` or `(Toolbar)`. These casts have been redundant since `findViewById` became generic: they clutter the code and trigger lint warnings. Some imports, like the `Toolbar` import in `BranchDetails`, exist only to support such a cast. I want these casts cleaned up throughout the project so view binding code reads cleanly and the warnings go away, with no change in behaviour.

In `BranchDetails.onCreate`, every view lookup is cast: the toolbar, the progress bar, the branch image, the name, address and phone text views, the opening hours text view and the directions button. Because `findViewById` is generic and infers the type from the assignment target, each cast is redundant. Dropping them is safe as long as every target is a typed field or local and not something generic like `View`. Once the `(Toolbar)` cast goes, nothing else in this file appears to use the `androidx.appcompat.widget.Toolbar` import. The `toolbar` field is probably declared in `BaseActivity`, so the import can go too. I still need to confirm that the field's declared type there is the appcompat `Toolbar` and that nothing else in this file names the class.

The same cleanup applies to the other files that use this pattern: `SubFragment`, `AddItemsToBasketWithOptions` and its adapter, `BranchesListAdapter`, `Branches` and `AddToBasketPager`. In `Branches`, the local `Toolbar toolbar` still names the type, so its import stays. In `AddToBasketPager` the import can be dropped as it is here. I am leaving casts on other calls, like `getSystemService` or `getTag`, alone, because those are not generic and still need them. No logic changes, so no new test is needed. A clean compile and the existing screens inflating without a `ClassCastException` are enough to confirm the change.